The loader IDs in ViewCloseActivity and in several fragments and dialogs are bare integer literals such as 65288, 65424, 65281, 65286 and 1048323. Nothing ties each number to the loader it identifies, so a clash is easy to introduce and hard to spot. Each call site should refer to the loader's own identifier, so that uniqueness is visible and kept in one place per loader.

Right now ViewCloseActivity calls initLoader(65288, ...) for LoaderHistoryCloseSales and initLoader(65424, ...) for LoaderSalesOnClosingNo, and casts each result. Both share the activity's LoaderManager. The comment above them explains the risk: if the two IDs matched, the manager would return the other loader and the cast would fail. The numbers themselves mean nothing to a reader, though. Other screens have the same pattern: PosSysSelectPaymentFragment uses 65281, AddToCartDialog 65286, and ProductExchangeItemDialog 1048323. I would rather each loader class own its ID as a TAG_REQUEST constant, and have every call site pass LoaderX.TAG_REQUEST. That way the ID sits with the class whose cast depends on it. A shared registry of IDs is the alternative the literals hint at, but it adds a file for a handful of values.

I rewrite the comment here to name the two constants instead of the numbers, and I do the same at the other call sites. The loader classes need the constants added. Those classes probably should keep the current numeric values, but that still needs a look: keeping them means a loader restored across a configuration change is found again under the same ID. Behaviour should not change otherwise. A test should check that LoaderHistoryCloseSales.TAG_REQUEST differs from LoaderSalesOnClosingNo.TAG_REQUEST, and that both loaders come back with their expected types.